The dependency wiring for the app's singletons no longer lines up with the rest of the code. SwitchingProvider still builds the old scan-session object in the slot that MainActivity now reads as its deep-link dispatcher. It treats the secure preferences as a custom prefs type instead of standard Android SharedPreferences. It reads component fields by names that have changed. It configures the encrypted Room database by writing opaque builder fields. I want the provider to build against the current component and types, give MainActivity a working deep-link dispatcher, and open the database with its settings and callback stated clearly.

SwitchingProvider is a large switch that builds each singleton by number. Case 26 returns a new ScanSession. Case 6 fetches a StrictDispatcherEnforcer before loading the native library. The database case fetches KeystoreManager and DatabaseKeyLifecycle and gets secure prefs from SecurePrefsFactory.create, typed as EncryptedPrefs. It then recovers or creates the wrapped passphrase, either removing or putting "encrypted_db_passphrase" through a PrefsEditor cast. Finally it builds the Room database with a SupportOpenHelperFactory. The builder is set up by writing builder.i and builder.k directly and by adding a CheckpointCallback to builder.d.

The main need comes from the injector side. MainActivityInjector now casts the value from appStateRefresherProvider to DeepLinkDispatcher. Slot 26 is probably what backs that provider, so it has to return a DeepLinkDispatcher; otherwise the cast fails when the activity is injected. That means importing app.deeplink.DeepLinkDispatcher, dropping the scan.ScanSession import, and constructing the dispatcher with no arguments. The HiltLatticeApplication component manager now builds SingletonComponentImpl directly from an ApplicationContextModule. The fields this provider reads on the component have been renamed alongside it, for example keystoreManager, databaseKeyLifecycle, ratchetProvider, deliveryDependencyProvider, messageDaoProvider, conversationDaoProvider, pairedDesktopDaoProvider, netManagerProvider, activityStateProvider and secureSettingsProvider. Every reference here has to move to those names or nothing compiles. The casts on each get() call stay as they are. Several of these names do not obviously describe the type they are cast to, and the reason is unclear. Whether each renamed field really yields the type it is cast to still needs a look in the component before I trust it at runtime.

For secure prefs I am switching the local to android.content.SharedPreferences and the editor casts to SharedPreferences.Editor. I am dropping the secureprefs imports. I could keep a custom wrapper type, but nothing here needs more than remove, putString and commit. Using the platform interface means the factory only has to return something that satisfies it. The order of operations stays the same. On AEADBadTagException or UnrecoverableKeyException the stored passphrase is removed with a synchronous commit and "lattice_encrypted.db" is deleted. A fresh passphrase is then wrapped, Base64-encoded with flag 2 and committed before the database is first opened.

For the Room builder I am replacing the raw field writes with the public methods: openHelperFactory(supportFactory), setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING) and addCallback(checkpointCallback). Writing builder.i, builder.k and builder.d depends on internal layout that can shift under a library update. The meaning of the integer written to k was never visible at the call site. Stating WAL explicitly makes the intent readable. The migrations copy that follows is unchanged.

One edge case is the prefs factory failing on create. The existing retry path with its counted attempts is untouched, but the factory's return type now has to match SharedPreferences. Another is the cast-based wiring in cases 15, 19, 21 and 23. Those comments say the providers being read must produce the cast type. After the renames, a wrong field would only fail at the first get(), not at build time.

Tests should pin down four things. Injecting MainActivity yields a DeepLinkDispatcher in deepLinkDispatcher and an IdentityManager in identityManager. The database opens in write-ahead logging mode with the checkpoint callback registered and the migrations applied. A stored passphrase that fails to decrypt leads to the key being removed, the old file deleted and a new passphrase committed before the open. Resolving each numbered case once, without a ClassCastException, would catch any field that was renamed to the wrong provider.